The about page fragment extends an unclearly named base class `h` and builds its view in a method called `a`. It should use the standard support-library Fragment and its normal view-creation hook, so the page shows its layout and reads like the other fragments.

Right now AboutFragment imports `android.support.v4.a.h`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `layout_about` and looks up the scroll view. The page depends on a base class with an unclear name. If the app runs on the regular support Fragment, the lifecycle calls `onCreateView`, and a method named `a` would probably never run. The about page would then get no view and `scrollView` would stay null. The other menu and intro fragments have the same problem, and their `a` methods, plus calls like `g()`, `e()`, `f()` and `o()`, become `getResources()`, `getContext()`, `getActivity()` and `onResume()`. I am changing every fragment the same way rather than keeping a local `h` shim, because one consistent base class is easier to maintain.

The `@Override` annotation will make the compiler check the new `onCreateView` signature against Fragment's. The `PageNavigator` implementation stays as it is, and I still need to look at the rest of the file for other short-named calls. A test should create AboutFragment through a FragmentManager and check that its view inflates and `scrollView` is non-null.